The game's shared utility class still points at the old game-state holder, settings class, preference helper, music type and scene-entity type. The rest of the project has moved to the new shared state, settings, preference and audio types, so this class no longer fits and the build breaks. It should follow the same types as everything else. Music should play or stop only when the player's sound setting is on, the running score should be recorded with the rest of the level state, and the total score should still be saved to preferences under "total_score".

Today GameUtility keeps a static GameContext reference and refreshes it in getInstance(). Its detachEntity overloads take SceneEntity. playMusic accepts a Music and checks GameSettings.musicEnabled. stopBackgroundMusic checks the same flag. The score update pushes spareCount into GameSettings.setIntemidiateScore, and saveScore writes through PreferenceHelper. The neighbouring code has already moved on. LayoutConstants and PlanePool now call GameSceneManager.getInstance(). The shared level state and sound flag now live in DebugFlags, which has soundEnabled, setIntemidiateScore and the plane and image tables. Preferences go through PrefUtils, which SelectEnvironmentActivity uses to load the "sound state" setting into DebugFlags.soundEnabled. GameUtility is the one left behind.

The fix is a straight retarget, with no change in behaviour. The gameContext field becomes a GameSceneManager, and getInstance() keeps refreshing it from GameSceneManager.getInstance(). The detach helpers take Entity. playMusic takes a MusicClip. The music gates read DebugFlags.soundEnabled, and the score calls go to DebugFlags and PrefUtils. I considered keeping a thin GameSettings shim that forwards musicEnabled. But that would leave two flags able to disagree, while the environment screen already writes only soundEnabled. A single flag is the better choice.

Some things still need a look. I am assuming GameSceneManager exposes the fields this class uses: selectedSlots, hudLayer, spareCount, scoreText, engine, context and ambientMusic. That probably holds because the other callers read sceneFactory and screen sizes from it, but I should confirm it. PlayMusicTask's constructor must accept a MusicClip. Entity must provide hasParent and detachChild. PrefUtils.setPrefrence needs an int overload for the "total_score" write. The behaviour I should keep is that spareCount is clamped at 0 before it reaches scoreText and DebugFlags.

A test should pin down a few things. With soundEnabled false, playMusic and stopBackgroundMusic must schedule nothing on the engine. With it true and the music non-null, one task is scheduled. A negative spareCount must end up as 0 in both the text and DebugFlags.getIntemidiateScore(). saveScore must store the current count under "total_score".